The limits used to shrink newly chosen images before saving (a width of 1500 and a size of 300000) are typed out separately at every save site. Quiz row editing, category editing, new categories, search-to-custom-category and shared downloads should all share one definition, so a single edit changes the limit everywhere.

In the new-row dialog, each quiz slot that has a temporary file name gets its data passed through SpecUtil.convertBigImage(tmpdt, 1500, 300000). The result is saved under the name that MyImageDownload.getImageFileName derives from tmpfn, and fileChanged then records that name with the slot's author. The same pair of literals sits in the category edit panel (twice), the new-category dialog, the search sub-panel and the shared-download panel. That means the limit can drift if one site is edited and the others are missed.

I'll refer to MyImageDownload.maxImageWidth and MyImageDownload.maxImageLength at every site. That class already owns image file naming, so it is a natural home, better than a helper on SpecUtil or a local constant per file. Those fields need to exist on MyImageDownload, probably holding 1500 and 300000 so output stays the same. I'll also update the two comments that quote the literals. A test should check that a large temporary image saved from any of these places comes out identical to before.